The consumption contract interface no longer matches how the screen actually works. It says the view may receive a null chosen item, but the presenter always has a concrete item by then. Yet it treats the upper bound of a date range, the consumption statistics, the initial object id and the datetime options as always present or possibly null in the wrong places. State getters are documented as possibly returning nothing. The contract should state which values are truly optional and which are always supplied, and the getters should fill in a default. Then view and presenter code can drop guesswork and be checked by the compiler.

Right now the View's updateChosenItem takes both a nullable Contract and a nullable Item, and its doc asks the view to cope with either missing. The presenter looks up the item first and only then finds the contract whose items contain it, so the item is always there and only the contract can be absent. On the other side, the range methods take Pair<Long, Long>, which claims an end timestamp always exists. An open-ended range has no end, so the second element has to become Long?. The statistics can also be missing, so consumptionData and monthConsumptionData become nullable in updateConsumptionStats.

In State, initialObjectId is a non-null String, which is wrong when the screen opens without a preselected object, so it becomes String?. The datetime option getters return ConsumptionDatetimeOption?. Every caller then has to handle null, when a sensible default per granularity and manual flag exists. I'd rather have the State own that default and return a non-null option, and I'll update the doc comment to say a default is filled in. I also rename manualCounter to manual and datetimeRangeOption to option in the getters and updaters so the parameter names are shorter and match. I turn edgeCases into getEdgeCases(), a function, which suggests the list is worked out on each call and not kept as stored state.

Those are interface changes, so every implementer and caller must follow. That means the State implementation (nullable initialObjectId, default options, getEdgeCases), the view implementation (non-null item, nullable range end and stats), and the presenter's call sites. The presenter side already seems to route its view updates through separate update objects such as AddressChosenUpdate and ConsumptionNodeClickShow. Named-argument call sites using the old parameter names will need a look.

Tests should pin down a few things. The option getters return a default, not null, for a granularity and manual pair that has never been set. A value set through updateDatetimeRangeOption comes back from getDatetimeRangeOption for the same pair. The view renders an open-ended range and missing stats without crashing, and updateChosenItem works with a null contract.